The Robolectric screen tests for the "mine" section need a way to check that a value such as a new nickname actually appears on screen, including inside list rows. Without it, tests can only check the data and not what the user sees.

AccountKit is the shared helper for these UI tests. It can set up a fresh state, sign in a test account, wait on the main looper with idleUntil, and read the last toast. It has nothing that checks what an activity currently displays. The new personal-data test has to wait until the nickname both changes in the account and shows up in the page. Looking up a single view id would tie the helper to one layout. It would also miss text that sits inside RecyclerView or ListView rows.

So I'll add a helper that takes an Activity and a string. It walks the window's decor view recursively and returns true if any TextView's text equals the string exactly. Recursion goes through every ViewGroup child, which covers list rows that are already attached. EditText counts as a TextView, so it matches too. Rows that are not attached or are scrolled off screen won't be found. Matching is exact, with no trimming and no substring match. The nickname test should pin down that "Annie" appears once the dialog is confirmed.